The auto-events interactor is out of step with the settings-validation and add-event interactors it depends on, whose interfaces are changing. It needs to keep gating automatic install events on settings and keep sending them through the event pipeline, or automatic install tracking breaks.

Today dispatchAutoEvent returns early unless settingsValidationInteractor.isValid() is true. It then matches the gateway's installation event type to the local InstallationEventType by name. sendEvent logs the event and hands it to requestAddEventInteractor.addEvent with SeldeLixEventTypes.EVENT. Both collaborators are being reworked alongside other renames, such as the FlatBuffer accessors used by Event.createFrom. So I point the gate at isAutoCollectionEnabled() and the send at trackEvent, with the same arguments. I leave the name-based enum matching alone.

One thing to check is whether isAutoCollectionEnabled() means the same as the old validity check. The comment above the gate still talks about invalid settings, so either it holds or the comment needs rewording. Other callers of addEvent and isValid probably need the same update. A test should show that no event is sent when the gate returns false. When it returns true, an install should reach trackEvent with the project code, the event and SeldeLixEventTypes.EVENT.